The web view reply handler keeps its own copy of the pigeon reply-decoding rule, duplicating the logic in the Flutter tool API. The two copies can drift apart. The handler should reuse the shared rule and keep its current channel-error message, which names no channel.

Right now FlutterToolApi.replyResult turns a pigeon reply into a Result<Unit>. A value that is not a list becomes a "channel-error" DetailedException whose message names the channel. A list with more than one element becomes a failure built from code, message and details. Anything else is success. WebViewReplyHandler.reply repeats the same when-expression inline. The only difference is that its channel-error message reads "Unable to establish connection on channel." with no name, because the handler has no channel name to give.

I want to make channelName nullable and build the message suffix with ?.let. Then a non-null name still produces the same ": 'name'." text, and a null name produces exactly the handler's old message. The handler then calls replyResult(reply, null) and can drop its DetailedException import. I prefer this to adding a second overload, because it keeps one function and one rule. Existing callers that pass a String should compile unchanged, though that probably still needs a quick check. Tests should pin down the channel-error message both with and without a name, and check that a three-element error list still maps to code, message and details.